Tapping the "none paired" or "none found" placeholder row in the Bluetooth device picker is treated as if it were a device: it takes the last 17 characters of the text as an address. Tapping a placeholder should do nothing, so the picker stays open with no address returned. Separately, a paired device with no name should not crash the JHLM60 filter.

The item click listener in DeviceListActivity reads the row text and takes its last 17 characters as the MAC address, because real rows are name + "\n" + address. Placeholder rows have no newline and no address, so a tap either hands back junk as a device address or breaks on short text. I want the listener to return early when the text has no '\n' or is shorter than 17 characters, before any substring is taken. Filtering by newline matches how real entries are built and means the listener does not have to compare against the placeholder strings. In the paired-device loop, getName() can be null, so I check str for null before calling length(). I also reuse str in the subSequence check instead of calling getName() again there.

The test clears the bonded devices so the adapter shows the placeholder, then taps row 0. It checks that the result code is RESULT_CANCELED and that the activity is not finishing.